After the Ichimoku indicator's periods are changed through its parameters, the series still shows its old name and label with the construction periods. The title, however, reads the current ones. The name and label should reflect the current periods so the legend stays consistent with the chart.

Today `name` in IchimokuChartSerie is a val initialised once from conversionLinePeriod, baseLinePeriod and leadingSpanBPeriod at construction. `label` is a var copied from it at that point. applyParameters updates the periods and rebuilds the span series and cloudFillSerie, but it never touches name or label. As a result they keep showing the original periods, while getTitle reads the live ones. The existing comment already documents this mismatch.

I'll make `name` a computed getter so it always formats the current periods. At the end of applyParameters I'll reassign `label = name`. Label stays a var rather than a getter, probably because other code may set a custom label, so it follows the periods only when parameters are applied. That means a user-set label would be overwritten on apply, which I accept. I'll also replace the outdated comment. A test should apply new periods and assert that both name and label read Ich with the new values.